The shared request helpers are being widened so request parameters can carry values of any type, not only strings. Screens that still build String-only parameter maps, such as the warehouse collection list and its delete call, need to keep compiling and sending the same requests.

Both request builders in WarehouseCollectionFragment create a HashMap<String, String>, fill "uid", "type" ("6"), "page" or "id", and hand it to the posting helper. The helper's map parameter is probably becoming Map<String, Object>. Java generics are invariant, so a HashMap<String, String> no longer fits there. I could make the helper take Map<String, ? extends Object> so callers stay as they are. That does not work for helpers like HttpParamsUtils.addParams, which put entries into the caller's map, because you cannot put into a wildcard map. So every call site gets a HashMap<String, Object>. That includes this fragment, the other collection fragments and the order, login and address screens.

The values I put in stay exactly as they are. They are still built with "" + uid and similar, so they are still strings. That means a null uid is still sent as the text "null" as before. I still need to search the project for every remaining String-valued map that goes to these helpers. A test should check that the list and delete requests carry the same keys and string values as before.